The delete-check filter helpers in com.galderel.android.modules.filter are now reached through a FilterUtils holder rather than as package-level functions, so callers importing the bare functions no longer resolve. Update the base filter builder here so it compiles and still excludes deleted records.

Right now getBaseFilter builds a StringBuilder from the time zone filter statement and the valid-day filter statement, joined with " and ". It then calls addExcludeDeletedDtosFilterToBuilder on that builder through a direct top-level import from the filter package. The helpers are probably moving into FilterUtils, since the other callers (the checklist template utils, the base sales predicates, the object picker handlers) switch to FilterUtils-qualified calls. So this top-level import needs to become a FilterUtils import, and the call needs the FilterUtils. prefix.

I keep the call site and the builder argument as they are, so the SQL text should not change. That holds only if FilterUtils.addExcludeDeletedDtosFilterToBuilder appends the same clause as the old top-level function, and I still need to check that. Every other file that imports these helpers directly also has to be updated. A test should build getBaseFilter and assert the exclude-deleted clause comes after the valid-day statement, as before.